CapturedCallback, together with the sibling callback classes in the sync and state code, implements task-completion callbacks through unclear single-letter interfaces such as wf.a_2, with a method e taking wf.g_2. They should use the public Google Play Services Tasks API instead, so these classes read clearly and match what callers pass in.

At the moment CapturedCallback implements wf.a_2 and overrides e(wf.g_2 task). In that method it casts target to a CountDownLatch, reads hi.m0_2.a into an unused local, and only releases a waiter. It ignores the task's result and any failure. The wf types appear to play the role of the Play Services Continuation and Task, with e matching then. So I am swapping wf.a_2 for com.google.android.gms.tasks.Continuation and turning e into then(Task task). The body does not read the task, so it needs no other edit. The target cast is unchanged too: a wrong target type still fails with ClassCastException at call time.

This is only safe if every place that chains one of these handlers now takes Continuation rather than wf.a_2. That has to be done for SyncTaskHandler, MultiActionHandler, ErrorHandler and DefinitionPairMapper in the same pass, or the build breaks. Those classes call task.n(), j() and i(), which I map to isSuccessful, getResult and getException. I also need to check that ErrorHandler's task.k(IOException.class) still compiles against Task. A test should check that then counts the latch down whether the task succeeds or fails.